The driver app's status screen never shows where the driver is. When a location fix comes in as a broadcast carrying a street address, the status screen ignores it, so the location-address and last-update fields stay blank or stale. Also, the "More" screen lacks several entries drivers need: paying through Alipay, binding a phone number, and a frequently-asked-questions help page. The status screen should show the reported address with a fresh timestamp. The More list should offer these entries alongside the existing ones, with quit still last. The screen tests must cover this.

Today StateActivity's receiver registers for connectivity changes, phone state and the "android.intent.action.UPDATE_NOTCIE" broadcast, but not for location results. So when whatever produces location fixes sends "android.intent.action.LOCATION_SUCCESS" with an "strAddr" extra, nobody listens. The activity already has changeUIInfo, which probably fills the update-time and address text views. The smallest fix is to add that action to the same IntentFilter and add one more branch in onReceive that calls changeUIInfo with the current time, from new Date().toLocaleString(), and the address extra. I'd rather reuse the existing receiver and changeUIInfo than register a second receiver or write to the views directly, so all state-screen updates go through one path.

For the More screen, the list grows from 5 rows to 8. The existing unread-notice row stays at index 0. Alipay, bind-phone, check-for-update and help sit at positions 1, 2, 3 and 6, and quit stays last at index 7. The row builder and click handler in MoreActivity need the new entries. They also need launches for AlipayActivity and BindTelActivity, and for HtmlActivity with title "常见问题" and the url_frequestion string resource. Those activities and the resource probably need manifest entries and string definitions, and I still need to check that.

The tests in MainScreensTest must follow the new layout. The row count check moves from 5 to 8. The update-check test that clicked index 1 now has to click index 3, or it would open the Alipay screen and wait for a toast that never comes. The quit test clicked index 4 through the shadow. With eight rows the last one may not be laid out in the test's viewport, so performItemClick on the shadow may not reach it. Instead I'll get the row's view from the adapter and call performItemClick on the ListView directly with position and id 7, as if the row had been scrolled into view.

For the location path, the test should send the broadcast with a known Chinese address, idle the main looper so the receiver runs, then assert tv_activity_state_location_address shows exactly that string. It should also assert tv_activity_state_update_time is no longer empty. I won't pin the timestamp's exact value, since toLocaleString depends on the clock and locale. I'll place this before the existing UPDATE_NOTCIE check so the notice behaviour is still covered in the same flow.

For the More rows, the test should click each new entry and check the next started activity's component class. For help, it should also check the "title" and "url" extras, so a wrong index or a missing extra fails loudly. The unread label "(3条未读)" on row 0 and the About button stay checked as before, which shows the reorder didn't shift the first row.